The single-package promotion view still talks to the promotion package, the cart and the refresh callback through their old accessors. The shared commerce model that now backs the promotion screens names those things differently, so this view no longer builds against it. The publish and multi-package views are moving to the same model. The single-package view should do the same and keep behaving as it does today: show status, price and highlight, and select a price variant on click. Otherwise the promotion screens cannot ship on one consistent model.

Today SinglePackageView reads the package status with getStatus() and the price variants with getPrices(). It picks the variant to select with getDefaultPrice(), and an unselected package shows getPrices().get(0) while a selected one shows getSelectedPrice(). It gets payment details from cart.getPayment(), selects through cart.selectPackage(), and tells the screen to redraw with refreshable.refresh(). The PromotionPackage in the commerce package exposes getCurrentStatus(), which defaults to "enable", and getItems(), which starts as an empty list. The sibling views already call cart.getDefaultPaymentMethod(), cart.toggleOption(), refreshable.onRefresh() and getSelectedOption(). So the cause is purely the API rename, and this view has to follow it.

I'm doing a straight rename to the new names rather than an adapter that keeps the old method names alive. PublishPackageView and MultiPackagePromotionView are switching to the same calls. Keeping all three views on one vocabulary is simpler than keeping a shim. The guards keep their shape. The click handler and updateHighlight still return early, or keep the current highlight, when the variant list is null or empty. updatePrice still returns when the package, cart, price view or payment details are missing.

Two spots need a closer look. The click path used to take the default variant, and now it takes getSelectedOption(). For a package that isn't selected yet, I need to check what that returns in the new model. If it can be null there, the early return would swallow the click, and the comment about always taking the default variant would no longer hold. The second spot is that toggleOption() suggests toggling, not plain selection. I should confirm in Cart whether a second click on a selected package now deselects it. The highlight already follows isSelected() after the cart update, so it would reflect either behaviour. The unselected price still reads the first item. The item-list guards in the click handler and updateHighlight don't protect updatePrice, so an empty list there would fail as before.

A test should bind a package with two items and check a few things. The first item's price should show while the package is unselected. A click should select a variant, call onRefresh, and highlight the view. A package whose status is "active" or pending should have its price and description hidden. It should also check that a package with no items ignores clicks.